The doors screen, where a user picks which door a camera is linked to, no longer builds against the reorganised data layer. The rest of the app now uses the shared request builder, the renamed camera model, the unified response accessor and the renamed error check, and devices now expose their identifier under a new field name. The fragment still uses the old names, so the app cannot be built. It should compile against the current data layer and behave as before: it lists the doors, selects a door for the camera it was opened with, and reports errors the same way.

Today the fragment reads the selected camera from its arguments as a `Camera` under `CAMERA_SELECTED_ARG`. It loads the door list through `RequestFactory.getDoors()` with request id 1. It sends a selection through `RequestFactory.selectDoor(selectedCamera.id, door.id)` with request id 2. It parses replies by calling `getBody()` and `isError()` on `HawesResponseHandler`. Elsewhere the same rename is under way. The device fragments now call `getResponse()` where they used to call `getData()` or `getResult()`. `NewDeviceFragment` compares `deviceId` where it used to compare `id`. The main activity imports `ApiRequests` and `com.jalvador.hawes.data.models.CameraItem`. This fragment is one of the remaining places still on the old names.

The fix is a mechanical rename, not a redesign. I point the imports at `ApiRequests` and `CameraItem`, and I retype `selectedCamera`. I use `getResponse()` to reach the `ApiResponse`, check `hasError()` on both replies, and fetch the list with `ApiRequests.getDoors()`. The selection becomes `ApiRequests.setDoorForCameraRequest(selectedCamera.id, door.deviceId)`. I could keep a local adapter around the old calls, but the rest of the codebase is moving to the new names, so a shim here would only hide a leftover. I keep the request ids at 1 and 2, because `onResult` tells the door-list reply apart from the selection reply by those ids. I also leave the `loading` flag handling and the spinner-only path on a recreated view unchanged.

The cast of the argument needs care. It must match whatever the camera list or detail screen puts into the bundle. If that caller now stores a `CameraItem` and this fragment still cast to `Camera`, the screen would fail at runtime even though it compiled. The caller probably switched to `CameraItem` along with the main activity, but I still need to check the place that builds these arguments. I am keeping `selectedCamera.id` as written, so I also need to confirm that `CameraItem` exposes `id` and not a renamed field the way `Device` does. The existing comment already says the screen throws without arguments or without a camera, and this change does not alter that.

Beyond this file, any other code that reads `selectedCamera` from this fragment now receives a `CameraItem` and must compile against that type. The door list adapter probably reads device fields, so I should check that it does not still use the old `id`. The duplicate `HawesResponseHandler` import is harmless and unrelated.

A test should pin down three things. First, choosing a door builds a selection request carrying the camera's id and the door's `deviceId`, with request id 2. Second, a reply with an error on either request takes the error branch while the activity is present, and does not crash once the activity is gone. Third, a door-list reply whose `items` is non-null produces the list of `Device` entries, while a null result yields nothing.